The order detail fragments (order info, sign-in info, evaluation, repair record) receive their RepairOrder only through a one-argument constructor. When Android recreates them, for example after process death or a configuration change, the order is lost. The screens should survive recreation and show the same order again.

Today OrderInfoFragment gets its RepairOrder only through the constructor that takes it, and stores it in a plain field. Its only constructor takes that argument, so the framework has no no-argument constructor to recreate it with, and the field does not survive anyway. The constructor's own comment says setupViews and loadOrders both read the order and it must not be null. The sibling fragments have the same shape, so all four need the same fix.

I'm keeping the order constructor so callers don't change. It chains to a new empty constructor that holds the layout id, and it puts the order into an arguments Bundle under "data" with putSerializable. In onCreateView I read it back from getArguments() before anything else runs, so a recreated instance gets the order before setupViews and loadOrders. This assumes RepairOrder is Serializable, which I still need to check. A static newInstance factory would be the usual pattern, but it would force every call site to change. If getArguments() is null, onCreateView will crash, so every instance the app creates has to go through the order constructor. A test should recreate the fragment and assert that the order is restored.